In the 3D binned scatter plot, numeric designs land one bin below the tick that names them. A 28 mpg design on a 25–30 mpg axis with 10 bins shows up under the wrong label. Each design should be counted in the bin whose tick matches its value, so the plot can be read correctly.

For numeric columns, the bin index comes from the scaled value times noBins, minus 0.5, truncated toward zero. So 0.37 with 10 bins gives 3.2 and bin 3, and 0.04 gives bin 0. The 0.5 shift, though, pulls every value in the lower half of a bin interval down one bin. A value of exactly 0.5 gives 4.5 and lands in bin 4, not bin 5. The tick labels and cube centers treat bin i as running from tick i to tick i + 1, so this shift misplaces designs relative to their labels. The 28 mpg design on a 25–30 axis is one case: it scales to 0.6, which gives 5.5 and bin 5, one below the bin at tick 28.00 (bin 6).

The fix is to drop the shift and truncate scaled * noBins directly. That leaves one edge case: the top value, 1.0, would become noBins and fall out of range. I clamp the result to noBins - 1 so the maximum stays in the last bin. Adding 0.5 or rounding would only move the error to the other side of the bin. The categorical path, where the stored value is already the bin index, stays as it is. The comment needs rewriting to match. A test should open the plot and check that the 28 mpg design is counted at the cube whose Z matches the 28.00 tick.